A platform that has no categories shows no "all" tab at all, so its items page comes up broken instead of listing everything. Searching is also inconsistent: a query with leading or trailing spaces gets stored as typed, and re-searching the same trimmed text can reload the list for no reason.

In the view setup, `categories` comes straight from `platform.getCategories()`. All the tab setup sits inside `if (categories != null)`, and that includes the extra index-0 slot for the "all" tab. When a platform returns null, the tab arrays are probably never built, and the pager and filter arrays are likely left empty or null. I want to turn null into an empty `Category[]` right after the lookup. The existing sizing then yields one slot, the "all" tab. This seems better than adding a separate null branch, because the current block already handles the general case. The old null check becomes redundant but does no harm.

In the `img_search` click handler, the first search stores the untrimmed text. The else-branch compares the stored name with the untrimmed text but then stores the trimmed text. So once the trimmed text has been saved, a query with trailing spaces never equals it and reloads the list every time. I will trim in all three places. A test should check that a platform with no categories shows exactly one tab, and that pressing search twice with " foo " and then "foo" calls `updateList` only once.